StateInjector no longer matches FrameRateMonitor. Its setters still take the old app.config FeatureFlags type and write to fields named featureFlags and handleFrameDrop. The monitor now uses FeatureFlags2 from app.config2 and fields named featureConfig and tracker, so the injection code should be brought in line.

StateInjector has two static setters, and each assigns one field on FrameRateMonitor directly, with no null check. setFieldB takes a FeatureFlags from app.config and stores it in frameRateMonitor.featureFlags. setFieldA stores a TrackingListener in frameRateMonitor.handleFrameDrop. Elsewhere, classes such as TealiumEventTracker and the AppComponent wiring now use FeatureFlags2 from app.config2 and the name featureConfig. FrameRateMonitor probably moves to that type and to featureConfig and tracker as field names, so these setters must follow or they will not compile.

The setters stay simple direct assignments. setFieldB takes a FeatureFlags2 and writes it to featureConfig. setFieldA keeps its TrackingListener parameter and writes it to tracker. I keep the method names and signatures otherwise, because callers probably use them as they are, though I still need to check those callers. I also have to confirm that FrameRateMonitor really declares featureConfig and tracker as fields this package can reach. A simple test should call each setter on a monitor and check that the exact instance passed in ends up in featureConfig and tracker.